When an incoming interest carries an image URL, the stored interest does not always take it on. It is only updated when the image-reload path fires. The stored URL should follow any non-empty incoming one, the same way the name does, and a new URL should still trigger an image reload.

Right now the merge into `dbInterest` copies the name whenever it is non-empty. The image URL is only written inside the branch that compares `dbInterest.getUrl()` with `interest.getUrl()` and also needs `interest.imageUrl` to be non-empty. If `interest.getUrl()` has a value but that branch's conditions are not met, the stored `imageUrl` stays stale. I want an unconditional copy of a non-empty `interest.getUrl()` into `dbInterest.imageUrl`, matching the name handling.

The catch is ordering. If I copy first and then compare `dbInterest.getUrl()` with the incoming URL, they probably match, and the reload never runs. So I capture the stored URL in a local before the copy and compare against that. This keeps the change-detection and the reload branch as they are.

An empty incoming URL leaves the stored value alone. Tests should cover three cases. A new URL is persisted and starts a load. An identical URL persists but does not start a load. An empty URL keeps the old one.